The reel manipulator's scripts and its event handler use bare integer event codes such as 196865, 196867 and 393217. Nobody reading a script step can tell whether it triggers a cut-in, releases the reel lock or starts a reel. Other classes, for example the act controller, listen for these same codes, so a mistyped or drifting number would silently break the link between sender and receiver. The event codes here should be named the same way across the slot code, so the scripts read clearly. The values and the behaviour must stay exactly as they are.

Today the reel manipulator holds several static script tables: SCRIPT_STEP1, SCRIPT_STEP2, SCRIPT_STEP3 and SCRIPT_PROMOTION. Each row is an int array whose first element is an opcode such as 32769, 32770, 32771, 32773 or PROMOTION_GO. Rows that start with 32773 carry an event code and an argument, so that step probably dispatches an event. Those codes are written as literals: 196865, 196866, 196867, 196868, 196869, 197121 and 393217. The onEvent override also compares against the literal 393217 before it calls motor.setManualControl(arg, false). Nothing in this class says what any of those numbers mean.

The trouble is that these numbers are a protocol shared across classes. The act controller's onEvent switches on 196865 to run a cut-in, 196866 to remove it, 196867 to release the act on reel lock, and 197121 to toggle the Otome Kuji display. Those are exactly the values the manipulator's scripts send. SlotSub, the push kinds and the widgets do the same with other literals. A magic number repeated on both ends invites mismatches and makes the scripts unreadable.

I plan to use the named constants in net.galrinia.sgol.slot.SlotDefs, the same ones the other slot classes are switching to. In these scripts they are EVENT_REELLOCK_CUTIN, EVENT_REMOVE_CUTIN, EVENT_REELLOCK_REL, EVENT_DISP_OTOMEKUJI, EVENT_START_PROMOTION, EVENT_END_PROMOTION and EVENT_RL_START. I considered adding private constants inside this class, next to PROMOTION_GO. That would name the numbers locally but still leave the sender and the receivers each keeping their own copy. A single shared definition is the point of the exercise. The constants must be compile-time int constants so the act controller can keep using them as switch case labels. They are also used inside the static array initializers, where plain static finals work fine.

I am deliberately leaving the opcodes 32769 to 32773 as literals. They are script instructions internal to this manipulator, not slot events. PROMOTION_GO already follows a local convention for those. Naming the opcodes would be a separate cleanup. The arguments stay exactly as they are. In particular, EVENT_RL_START keeps its per-reel arguments 0, 1 and 2 with the 500 ms waits between them, and onEvent still passes arg straight to setManualControl.

The main risk is getting a mapping wrong. The mappings are 196865 to EVENT_REELLOCK_CUTIN, 196866 to EVENT_REMOVE_CUTIN, 196867 to EVENT_REELLOCK_REL, 197121 to EVENT_DISP_OTOMEKUJI, 196868 to EVENT_START_PROMOTION, 196869 to EVENT_END_PROMOTION and 393217 to EVENT_RL_START. I need to check these against the values actually declared in SlotDefs, not just trust the names. Each file that switches to SlotDefs also needs the import. The other files in this sweep use further constants, such as the push events near 77825 and the key events 65553 and 65537, and those values should be checked as well.

Since this should change no behaviour, a test should pin the numeric values: assert that each SlotDefs constant used here equals the literal it replaces. If a harness exists, a second test could run SCRIPT_PROMOTION and confirm that the listener sees EVENT_RL_START with arguments 0, 1 and 2 in order. It should also confirm that setManualControl is called with false for each reel.